Our reactive pipeline wiring passes a no-op "do nothing" consumer as the unused success or error handler in several chained steps. Today that no-op is borrowed from a constant inside an unrelated third-party analytics SDK class with an unclear name. This ties our core pipelines to a vendor's internals and makes the code hard to read. We want these slots to use RxJava's own standard empty consumer, with no change in behavior.

In PipelineFactory, each of the three pipeline builders wraps a scheduled source in two chained stages. Each stage takes a pair of consumers: a SingleResultConsumer (or a Limiter) in one slot and a no-op in the other. That no-op is read from the field ဪ on com.facebook.appevents.ue8e_2. The name says nothing about what the field is for. Its only apparent role is a consumer that ignores its input, and that is a poor thing to depend on from an ad SDK class. RxJava already provides Functions.emptyConsumer() for exactly this. It returns a shared singleton, so calling it at each use site costs no more than reading the static field. I'll import io.reactivex.rxjava3.internal.functions.Functions and substitute it in all six spots.

The same borrowed constant appears across the app: SubAlbumFragment, AddSongsFragment, ArtistFragment, UserActivity, SplashActivity, PipelineBuilder and the Kotlin ChannelAudioAdapter. I'm switching all of them together. In ConsumerSingleObserver's default constructor, the companion field Ꮻ fills the error slot, and I'm replacing it with Functions.ERROR_CONSUMER. That one deserves a check: I infer it was the standard error consumer, but I need to confirm it before the swap. The uc2d_2 arguments are out of scope here. A test should confirm that each factory pipeline still delivers success and error to the right callback indices, for example 22 and 23, and 12 and 13. It should also confirm that the no-op slots receive values without side effects.